Several names in the backlink alert analysers no longer say what they hold. A lambda parameter named for an alerted backlink actually receives a `BacklinkResult`. A variable named as a domain rank holds the BLEX page rank. This invites mistakes when someone maps ranks into `BackLink`. Rename these, and similar names in the related analysers and converter, so each name matches its content. Behaviour must not change.

In `createAlert`, `getNewBacklinks` returns `BacklinkResult` objects, but the stream lambda calls each one `alertBacklink`. In `createBackLink`, the value pulled with `SearchEngineFactorsList.BLEX_PAGE_RANK` is stored in `blexLinkDomainRank`. It then goes into the second slot of `BackLinksAlertEvent.BackLink`, next to `blexDomainRank`. The converter reads that slot through `getInLinkRank`, which suggests it is the page-level rank. So the code is correct, but the name says "domain" and reads like a duplicate of the third argument. I rename the lambda parameter to `backlinkResult` and the variable to `blexPageRank`. I keep the argument order exactly as it is. Only identifiers change: no logic, no calls, no ordering.

The same cleanup belongs in the nearby classes. In `RefDomainsAnalyser`, a `UnicodeURL` parameter called `backlinkResult` becomes `backlinkUrl`. The vague `linkingDomainsFound` and `lostMap` become `okBacklinksByDomain` and `foundMinusLostByDomain`, which say what they count. The `s` lambda becomes `info`. In `BackLinksAlertEventConverter`, the `newLimit` and `newBackLink` parameters lose the "new" prefix. In `SpyGlassRebuildAlertAnalyser`, `backLinks1` becomes `backLinks`. Since these are pure renames, the existing tests should pass unchanged. A useful test would check that `createBackLink` puts the `BLEX_PAGE_RANK` value into the in-link rank and the `BLEX_DOMAIN_RANK` value into the domain in-link rank. It should also check that a missing factor result gives nulls for both.